When the article detail screen reloads in place for a related article, the author line, image credit and source button keep showing the previous article's values if the new article lacks them. That credits the wrong person or source to an article. A related article without these fields should show none of them.

In DetailArticleActivity, the code that fills the detail view sets authorView's text and makes it visible only when getAuthor() is non-null and non-empty. It sets imageCreditView only when getImgSrc() is non-blank, and shows sourceButton only when getSrc() is non-empty. None of the three has an else branch, and the comment there even admits that an in-place reload can keep the old values. Opening a related article reuses the same activity, so the views still hold the first article's state. The fix is to add the missing else branches: hide authorView, set imageCreditView to an empty string, and hide sourceButton. That keeps the handling each view already uses (visibility for the author and source button, text for the image credit), and the comment needs rewording to match.

The test should strip author, imgSrc and src from every article except article01, which is on the first page. It then opens article01 from the list and checks that the author is visible. Next it clicks the first related item and asserts that the author is GONE, the image credit text is empty and the source button is GONE.